When I open a shared (customer) contact in the contact details window, its phone numbers and email addresses are not labelled by the type they were saved with. A contact saved with a mobile number and one "other" plus one "work" email should show "Mobile" on the phone and "Other" and "Work" on the two emails, in that order. Personal contacts already show their types. For shared contacts the label is how people tell a work address from a private one, so it has to match what was stored. A regression test should keep it that way.

The details view builds its card from `contactCardModel`. Each section has a `mimetype` and a list of entries, and each entry carries a `contactTypeRes` string resource that the UI shows as the label. For a shared contact the data comes from the customer contact manager bridge. It is saved as an entity through `toEntity`, read back with `getUser`, and turned into a `Contact` by `toContact`. It then reaches `DefaultContactDetailComponent` through `changeArgument` with a `ContactDetailWindowArg` in `EntryMode.CustomerContact`. At some point on that path the `DataContactField.PhoneType` and `EmailType` labels on `ContactField.PhoneNumber` and `ContactField.EmailAddress` are not turned into the right resource. It could be lost in the entity round trip, or mapped to a default when the card entries are built for the customer-contact mode. I still need to check which of the two it is before fixing it.

I want the test to follow the whole real path rather than build a `Contact` by hand and pass it straight to the component. A hand-built contact would keep the labels in memory and could pass even while the stored round trip drops them. So the test creates the user through `ServiceLocator.createCustomerContactManagerBridge()`, reads it back, converts it with `toContact`, and only then hands it to the details component. That covers both possible causes, and the test stays useful whichever one the fix touches.

Choosing the types matters. Mobile is a non-default phone type, so a mapper that falls back to a default would fail the test. Two emails, Other and then Work, check that labels stay tied to the right address and that order is kept. The display name and addresses include the fixture's `tag`, so the test does not clash with data left by other tests on the same bridge. The component has to be built on `Dispatchers.Main`, like the other component tests in this class. `contactCardModel` starts out null, so I wait for the first non-null value inside `withTimeout(10_000)` so a broken load fails the test instead of hanging it.

The assertions compare resources, not rendered text: `Res.string.mobile` for `DataKind.MIME_TYPE_PHONE`, and `Res.string.other` then `Res.string.work` for `DataKind.MIME_TYPE_EMAIL`. Using resources keeps the test independent of the locale. Grouping sections by mimetype with `associate` assumes there is one phone section and one email section, which should hold for a card built from one contact. If any part of the chain swaps or drops a type, these list comparisons will show exactly which label went wrong.

The test needs several new imports: the generated `Res` strings, the `toContact` and `toEntity` mappers, `DataContactField`, `DataKind`, the detail component, `EntryMode`, and `ContactDetailWindowArg`. The actual fix lives in the mapping or detail-building code, and I still have to find the exact place.